The FeliCa card emulation used for tap-to-share has two defects. The block-0 size response writes the payload length as a variable-width hex string, so small lengths give a single digit and the frame comes out malformed. A null payload makes it fail. Separately, a short incoming write frame can make the length lookup read past the end of the buffer. Both paths need to handle these inputs without breaking.

When the reader sends the exact block-0 Check frame, the code builds a fixed-layout hex response and puts in the payload size with Integer.toHexString(payload.length). That gives one character for lengths under 16 and lowercase letters. It also throws if payload is null. The response is a byte stream parsed by CplcUtils.toByteArray, so one hex digit in the middle shifts every later nibble and corrupts the whole frame. I'll format the length as exactly two uppercase hex digits with String.format("%02X", …), and use 0 when payload is null. That keeps the frame length fixed. Lengths above 0xFF would still widen the field. That is probably out of range for a one-byte field anyway, but I should check where payload is produced.

On the write path, payloadStartPosition is computed from cmd[13], and the code then reads cmd[payloadStartPosition - 1] to get the declared length before any bounds check. A frame shorter than payloadStartPosition makes that read fail. I'll first require cmd.length >= payloadStartPosition, joined with && so the existing check never runs on a short frame. Short frames then go to the same invalid-frame branch as oversize ones. Reading cmd[13] itself still assumes at least 14 bytes, and the earlier guards deserve a look. Tests should cover a 5-byte payload giving "05" in the response, a null payload giving "00", and a truncated write frame being rejected without an exception.